In the circuit list adapters, the local variable holding the typeface loaded from "arial.ttf" is misleadingly named: "Roboto" in one place and "localTypeface1" in another. The tabs screen likewise calls its Myriad font "Roboto". Names should match the font actually loaded so readers aren't misled about which typeface is applied.

In this adapter's getView, when no row view is being recycled, I inflate listcir_titular and load "arial.ttf" from assets. I keep that typeface in a local called Roboto and apply it to the four text views: titulo, Layo, longitud and Ciudad. The name is simply wrong, since the asset is Arial. Anyone scanning the code would think Roboto is in use. The same adapter pattern in Circuito uses the opaque name localTypeface1. CircuitosTabs stores "myriadregular.ttf" under Roboto too.

The fix is a pure rename: arial for the Arial typeface in both adapters, and myriad in the tabs class. Behavior is unchanged, because the same asset is loaded and applied to the same views. One alternative would be to hoist the Typeface into a shared cached field, since createFromAsset runs per inflated row. That is a behavioral change and I'm leaving it out of this cleanup. It only needs a compile check and a glance that every use site was renamed.